When the channel grid opens with a request to resume a specific channel, that channel often does not play. This happens when the channel list has not been downloaded yet. The request is dropped silently and the user lands on the grid instead of the channel they were watching. Opening the grid also resets the saved "last viewed" position to channel 0, so the app forgets which channel was last watched. The wanted behaviour is that the requested channel opens reliably once the channel list is available. Opening the grid should also leave the remembered last channel untouched.

Right now the setup code in CanalesActivity reads the "resumir_canal" extra, removes it from the intent straight away, and looks up the id in Sesion.canales. When the channels have not arrived yet, that list is empty. indexOfFirst then returns -1 and nothing starts, but the extra is already gone, so nothing tries again. The channels arrive later through the worker-thread load, whose success path calls armarCategorias, pintarSidebar and mostrarCategoria(0) and focuses the first category. By then the request has been lost. Separately, both the setup code and the later grid-painting path call Prefs.guardarUltimo(this, "grilla", 0). That overwrites whatever channel was stored with 0, which is probably what the "open the last channel" logic elsewhere reads.

I'll move the resume logic into its own method. It only consumes the extra when Sesion.canales is non-empty, and I'll call it in two places: from setup, as now, and from the load-success callback right after the sidebar is built and focused. Whichever call happens first with a populated list does the work. Removing the extra stops the second call from opening the player again. I'm not adding a pending flag, because the intent extra already carries that state. I'm also not moving the call only into the load path, because when the list is already populated the resume should happen immediately. The comment about setting Sesion.listaActual to Sesion.canales stays true: the index is still computed against that list, so it must be assigned before ReproductorActivity starts with "indice".

Edge cases: if the list is loaded but does not contain the id, the extra is still consumed and the grid stays put, which is reasonable. If loading fails with Api.Error, the session is closed and the extra is simply never used. The separate Sesion.canalMovilActivo resume block stays as it is. For the saved position, both calls to guardarUltimo will pass Prefs.ultimoCanal(this) instead of 0, so the screen name is updated without losing the channel.

A Robolectric test should start the activity with "resumir_canal" set to a known id against a stub server that returns the channels after a delay. It should check that the next started activity is ReproductorActivity with the matching "indice", and that it is started only once. A second check should confirm that the stored last channel keeps its value after the grid opens.